The body trend fragment can't be reached through ARouter. It has no registered route path, so other modules can't fetch it by path the way they reach other pages and service implementations. It needs to be addressable by path so callers can get it without a compile-time dependency on its class.

BodyTrendFragment extends ElneriaFragment and already uses ARouter's @Autowired for injection. It also looks up IBabyTrendService through ARouter. The class itself carries no @Route annotation, though, so ARouter's annotation processor generates no route-table entry for it. A build(path).navigation() call therefore has nothing to resolve. Across the modules the same gap shows up on services and screens: BabyHomeServiceImpl, AppMainServiceImpl, RoleDataSyncServiceImpl, BabyTrendActivity, BabyTrendFragment and others are being given routes too. The fix is one @Route line plus its import on each class. Hard-wiring the fragment class into callers would defeat the module decoupling that ARouter provides.

The path is "/app/BodyTrendFragment". ARouter groups routes by the first path segment, and this class sits alongside the "/app/" entries such as JumpServiceImpl and AppMainServiceImpl. A test should check that navigating to that path returns a BodyTrendFragment instance. It should also check that the argument that picks the first page, isInitBlood, still reaches the fragment. It is probably worth confirming that the "/app" group is not reused by another module, since a duplicate group can silently drop routes.